The recommend list adapter colours its 15-minute change value through the color manager's unclear accessors g(), n() and q(). It also gets the manager with no context, passing userPreferences = null. The rest of the record and history adapters now use a context-based instance and readable accessors for the up, down and neutral colours. This adapter should do the same, so that its colours follow the user's configured scheme and its code stays consistent and readable across the project.

Right now RecommendListAdapter creates its ColorManager lazily with getInstance(userPreferences = null). It colours tv15miniData in two places. The first follows statsData.priceChange and the second follows qryMarketData.priceChangedValue. In both, a negative value gets g(), and zero or positive gets n(). The "--" placeholder gets q(). With a null preferences argument, the manager probably can't read the user's colour choice, such as red-up or green-up. The single-letter names also hide which colour is which.

My plan is to get the instance with getInstance(context), which is how the trade record and perpetual history adapters already call it. Then I map each accessor by the branch it sits in: g() to getColorDown(), n() to getColorUp(), q() to getCommonValueColor(). The neighbouring adapters use getCommonValueColor for their zero/"--" case, so it fits the placeholder here. I leave the lazy delegate in place, because context is only dependable once the adapter is attached. The existing comments say zero shares the positive colour and that the colour follows stats.priceChange rather than the displayed text. I keep both behaviours as they are.

Other callers of the old accessors and of the null-preferences getInstance overload still need a look. If I remove or rename any of them, those call sites will break. A test should bind one row each with a negative, zero and positive change, plus one with missing data. It should check that they get the down colour, the up colour (zero included) and the common value colour. It should also check that changing the colour preference changes the result.